The defend service keeps its own private record of the apps its scan-and-fix pass has flagged, and that record only ever grows. Nothing else in the app can read it. So the accessibility helper cannot tell which uninstall dialogs it is allowed to confirm, and apps that are already gone stay listed.

We want one process-wide record that the package-removal receiver and the accessibility helper can both use. Apps should drop out of it once uninstalled, and the helper should confirm the system uninstall dialog only for apps on it.

The service must also keep building against the renamed scan handler and broadcast helper and the relocated window manager.

Right now `DefendService` holds `fixedPackages` as a private instance `HashMap`. It maps package name to label, and `scanAndFixApps` fills it. The javadoc says entries are only ever added, and nothing removes them. Because the field belongs to the service instance, the package-removal receiver and the accessibility service have no way to reach it, short of holding a reference to the running service. The uninstall flow needs exactly that information: which labels did we decide to remove, and is this system dialog one of ours.

I am turning the field into a `public static final Map` wrapped in `Collections.synchronizedMap`. Static lets a `BroadcastReceiver` and an `AccessibilityService` read it without binding to or looking up the service. Final keeps anyone from swapping the reference out from under a reader.

I thought about exposing a getter on the instance. But the instance may be gone, or not yet created, when the receiver fires, so a process-wide map is simpler. I pick a synchronized wrapper over switching the type to a concurrent map. The current field is a raw map and a thin wrapper keeps existing put calls unchanged. Writes probably come from the "scansvc" handler thread, while removal and lookup happen on the main thread and in accessibility callbacks. Single get, put and remove calls are guarded by the wrapper. Any code that iterates the values, which the accessibility side will likely do to match a dialog's label, has to hold the map's monitor itself.

I'm updating the javadoc to record the new contract. `PackageRemovedReceiver` drops a package once it is uninstalled, and `AccessHelperService` confirms the uninstall dialog only for these labels. Both of those classes still need a look to make sure they actually do this. The receiver should remove by package name, since that is the key. The helper should compare against the values, since those are the labels.

There are some edge cases. Because the map is static, it outlives a single service instance within the process, and nothing in `onDestroy` clears it. I should check whether a stale label surviving a service restart matters. Two apps can also share a label, and then the helper could confirm the wrong dialog. That is worth keeping in mind when reviewing the matching. Separately, `ProxyActivity` now wakes `SysUtil.lock` when `startActivityForResult` throws, so `SysUtil.removePkgs` is not left waiting on an uninstall screen that never opened. That fits the same flow.

Several renames ride along and must match the rest of the project. `appContext` becomes `mContext` and `vpnService` becomes `myVpnService`, and every external reference to these statics has to follow. The `startWithCheck` and `startIntercept` behaviour stays as the comment describes: the context is set only in the starting state and handed to `InterceptResultHolder`. The unbind guard still checks the VPN field and `started`. `ScanHandler` becomes `ServiceScanHandler` with the same constructor shape. `LocalBroadcast` becomes `BroadcastHub`, still used via `getInstance(this).sendBroadcast`. `ScreenWindowManager` is now imported from `com.qihoo.mkiller.ui.window`.

A test should pin down several things. After a fix pass flags an app, its name-to-label entry is present. An uninstall broadcast for that package removes the entry. The accessibility helper confirms only when the dialog's label is in the map. Concurrent puts from the scan thread and removes from the receiver must not corrupt the map or throw during iteration.